The next, repeat and play controls in the word lists (the main contacts list, the alternate list and the starred list) often act on the wrong word. After a control scrolls a word into place, the word just above it still shows a thin strip at the top of the list. The following press then treats that half-hidden word as the current one. So "next" can replay a word or go back, and repeat or play-all can start one word early. The controls should always treat the word the user fully sees at the top as the current word.

In this listener, every branch that needs the "current" word reads it from the adapter's layoutManager with findFirstVisibleItemPosition. The next branches for contactsAdapter2 and starredContactsAdapter read that position, call scrollToPositionWithOffset(position + 1, 20), and fetch the contact at position + 1. The repeat branches for contactsAdapterAlt and contactsAdapter3 wrap the position in an AtomicInteger. The play-all branches store it in a one-element array, run indexOf on the contact at that index, and play a subList from the result to the end.

The cause sits in how the controls scroll. scrollToPositionWithOffset with an offset of 20 leaves a 20-pixel gap between the top of the list and the target word. The previous word's bottom edge probably fills that gap. findFirstVisibleItemPosition counts any visible pixel, so on the next press it returns the sliver above rather than the word the user is looking at. As a result, next can land on the word that is already showing, and repeat or play-all start one word early. Any manual scroll that leaves a partial row at the top has the same effect.

The fix I want is to read findFirstCompletelyVisibleItemPosition everywhere this listener reads the current position. That matches what the user sees as the current word, and it agrees with our own scroll: a word placed 20 pixels down is completely visible as long as it fits. I considered keeping a current-index field on each adapter and updating it on every scroll. That would mean touching every adapter and keeping the field in step with manual flings, which the layout manager already tracks. I also considered checking whether the first visible view's top is above zero and adding one. That duplicates what the completely-visible query already does. Swapping the call is the smallest change with the right meaning.

The edge case to think about is when no row is completely visible, for example a row taller than the viewport. In that case the new call returns RecyclerView.NO_POSITION, which is -1. In the next branches, position + 1 then becomes 0, which probably jumps to the first word. In the repeat and play-all branches, get(-1) throws. The next branches have an outer catch that absorbs index errors, and the repeat and play-all branches probably do as well, but I still need to confirm that. Rows here are short, so this should be rare. The existing off-the-end behaviour on the last item does not change with this swap. The indexOf lookup in play-all can still resolve to an earlier equal contact, and this swap does not address that either.

Other click listeners read the same position for previous, shuffle, play-current and play-all: DispatchingClickListener, TaggedClickListener and DispatchClickListener. If only this file changes, next and previous would disagree about which word is current, so I switch every findFirstVisibleItemPosition call in those files too. I also want to search the rest of the project for remaining calls on these layout managers.

A test should scroll the list with scrollToPositionWithOffset(n, 20), press next, and check that it plays and scrolls to n + 1 rather than n. Pressing next a second time should reach n + 2. Previous from n should reach n - 1. Repeat and play-all should start at n. A further check should put a manual partial scroll at the top and confirm that the fully visible word is the one used.